Several locals and parameters in the Chart class have names that hide what they are. Some carry a misleading "i" prefix that the class otherwise reserves for members. One is an uppercase single letter, another is a capitalized parameter, and one comment contains a stray word. These names make the code harder to read and easy to mistake for fields. Rename them so each describes its role and follows normal Java conventions. Nothing about how charts behave should change.

In Chart, the method that returns the height needed for labels keeps its result in a local named iLabelMargin. Everywhere else in the class, the i prefix marks a member, such as iMetrics, iStaggerLabels and iValueGrid, so a reader easily takes this local for a field. The tooltip-text code stores a cell from iChartData.values in a variable called Y. That reads like a constant or a coordinate, but the value is simply formatted and appended after "=". setValues takes a parameter named Values, which looks like a type name. The comment above the scale computation says "transify scale," and "transify" is not a real word. I am renaming these to labelMargin, value and values, and cutting the stray word from the comment.

Every change is local to its scope. None touches a public signature other than a parameter name, and Java callers do not see parameter names. Behavior has to stay identical. setValues still replaces null with DEFAULT_VALUES, logs the same message, forwards the array to iValueGrid, updates iLegendCount and repaints. In setValues, the new lowercase values must not clash with any field of the same name. I should check that, because shadowing would be a quiet mistake. The related classes get matching clean-ups of names such as oldValue, newValue2, sInt, cInt and pd0. No new test is needed. The existing chart tests and a compile should be enough to show that label margins, tooltip text and null-value defaulting are unchanged.